The auth request callback still reaches into the comm client's internals through direct field reads of `authKey` and `listener`, and reports failures through a local error-code holder rather than the shared FIDO SDK error definitions. This ties the callback to the client's field layout and risks error codes or messages drifting from what the rest of the SDK reports. Please move the callback onto the client's public accessors and onto the SDK's standard unexpected-error code and message. Success and failure behaviour should otherwise stay as it is.

Today `AuthRequestCallback` handles a receipt in one of two ways. If the request id and FIDO request are both present and non-empty, it stores the id, the FIDO request and `idCmm` on `FidoSession`, puts the FIDO request on the result and calls `onComplete` on the client's listener. `idCmm` is the auth key followed by the request id. Otherwise it attaches an `ErrorInfo` built from `ErrorCode.UNEXPECTED_ERROR.code` and `.message` and still completes through the listener. `onError` does the same error path. The success path reads `client.authKey`, and every path reads `client.listener`, as raw fields, so the callback depends on those fields being visible and named just so. The error values also come from a holder separate from the SDK's own error catalogue.

I plan to read through `client.getAuthKey()` and `client.getListener()` and to build errors from `com.qualevik.fido.client.sdk.core.Error.UNEXPECTED_ERROR` with `getCode()` and `getMessage()`. Naming the class `Error` shadows `java.lang.Error` inside this file. That is fine as long as nothing here needs the JDK type, and I should check that. The client class probably has to expose those getters, and I still need to see whether it does. I also need to know whether other callers still use the raw fields or the old `ErrorCode` holder before I touch it. Those other files change alongside this one.

Behaviour should not change. The concatenation still produces the auth key plus the request id, as the inline comment describes, and `checkNotNull` on the listener stays. A test should pin `idCmm` to "K42" for key "K" and id "42". It should also assert that an empty or missing request id or FIDO request, and `onError`, both deliver an `ErrorInfo` whose code and message match the SDK's unexpected-error entry, with `onComplete` called exactly once per path.